Event posting across the app goes through a ViewUtils2.postEvent helper, and each call site fetches the bus from a differently named accessor (h41.b(), EventHub, EventBusProvider, EventBus). This makes it unclear which bus receives which event. Every event, including the profile-photo success event 14, should go to the one default event bus, using the same form at every call site.

In ProfilePhotoUpdateTask, the success case shows two toasts and then calls ViewUtils2.postEvent(14, h41.b()). What h41.b() returns is unclear. Other call sites pass EventHub.getDefault(), EventBusProvider.getDefault() or EventBus.b() for the same purpose. SongFragmentTask already calls EventBus.getDefault().post(new BusEvent(22)) directly, right next to a helper call. That direct form is the clearest target. I'll import org.greenrobot.eventbus.EventBus and post new BusEvent(14) on the default bus. I'm not adding a new wrapper, because the indirection through mixed accessors is the very thing I want to get rid of.

The ordering has to stay the same. Event 14 goes out only in the success branch and after both toasts, and the failure case posts nothing. Subscribers that read the event id from BusEvent probably need a check to confirm they are registered on the default bus. The same rewrite applies to the other postEvent callers. A test should show that a successful update delivers exactly one BusEvent with id 14 to the default bus, and that a failed update delivers none.